When several payment or query requests go to the Norinco bank channel at nearly the same moment, they can get the same PackageID. The part of the ID after the user ID and date comes from the current time, so requests made close together end up with the same value. The bank needs each PackageID to be unique, so every request from this process must get a distinct ID.

Right now the sequence part comes from the millisecond epoch of `LocalDateTime.now()` read at offset +8, and `substring(4, 11)` keeps seven digits. On a 13-digit millisecond string, that cut drops the last two digits, so the value only changes every 100 ms. Any two requests in the same 100 ms window build the same `packageId`. The length check against 21 then passes for both.

I plan to keep the time-based shape and the 21-character format. A static `AtomicLong` holds the last tick issued. `updateAndGet` returns the larger of last+1 and the current time divided by 100, so callers in the same window each take the next value, even across threads. A random suffix or a database sequence would change the format or add dependencies. Under a burst the tick can run ahead of the clock, and that is acceptable. The counter is per JVM only, so several nodes could probably still collide; that needs a look. The slice needs checking too: the tick is now a shorter string than the millisecond value, and `substring(4, 11)` keeps the same positions, so I must confirm the seven digits still change on every increment. A test should call the packer in a tight loop, including from several threads, and assert that every ID is distinct and 21 characters long.